The update client checks network availability through an oddly named helper, NetworkUtil2, which looks like a temporary duplicate. The network check should go through the project's single, plainly named network utility so there is one source of truth and the naming stays clear.

Right now ClientUpdater imports NetworkUtil2 from the util package and calls NetworkUtil2.isNetworkAvailable(context) inside checkUpdate. If that returns false, it logs an error and reports ErrorCode.NO_NETWORK through the callback. It is unclear why the helper carries the "2" suffix. The plan is to consolidate the helpers under the name NetworkUtil, and this class has to follow. I'm keeping the call signature the same, isNetworkAvailable(context), so the no-network branch, its log message and its error code all stay exactly as they are. I'm not changing the check itself.

Other places probably still refer to NetworkUtil2, so I need to search the whole project and update every caller. Only then can the old class be removed or renamed without breaking the build. A test should check that checkUpdate still calls onError with the NO_NETWORK code and the same message when no network is available.